The shared runnable that screens use for deferred callbacks is called `k_2`, a name that says nothing about its purpose. It should have a descriptive name so that call sites in the education dialog, value pack and Halloween energy screens can be read without looking up the class.

At present, GrandEducationDialog passes `new k_2(this, 6)` as the completion callback to `soundPlayer.play` for the voice-acting clip. GrandValuePack assigns `new k_2(this, 1)` to `billingManager.onConnected`. The Halloween energy all-prizes screen posts `new k_2(..., 4)` through `runOnUiThread` from its timer. The class is a Runnable that holds a target object and an integer id, and it probably dispatches on that id. Its name is unclear, so every call site hides what happens.

I am renaming the class to `ScreenTask` and keeping its package, fields and constructor signature as they are. Only the name changes, so behaviour stays identical. The other option would be to split it into one class per id, but that is a larger refactor than a readability fix needs. Every import and `new` expression has to be updated. The class's doc comment should also be checked so that it covers ids 6, 1 and 4. Compiling is the main check. A useful test would confirm that id 6 still runs the education dialog's completion logic.